Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree and gathers the text of every visible TextView. The copies have different names (texts, shown, collect) and slightly different signatures, so they drift and clutter the tests. We want one shared way to read the visible text on screen that every test uses. Any fix to that logic should then apply everywhere at once.

In this test class, the private texts(View, List<String>) helper recurses over a view. If the view is VISIBLE it adds the text of any TextView, and it descends into the children of any ViewGroup. Callers pass a fresh ArrayList and check the result for snackbar text, page numbers, the PDF name, and so on. FolderJobsTest has a shown/collect pair, FolderPagesJobsTest and StartTest each have a static texts, and HomeJobsTest has its own recursive shown. They all do the same walk and skip invisible subtrees. The existing Launch test helper already holds shared entry points such as start() and idle(), so it is the natural home for a single shown(View) that returns a new list. That is better than keeping one class's static copy and having the others reach across to it.

Once that is in place, I delete the local helper here. The snackbar check, the shown list in the PDF viewer test, and the final containsAll over pdf.getName(), "1" and "2" all call Launch.shown on the decor view instead. The other classes get the same swap, and their now unused View, TextView, ViewGroup and ArrayList imports go too. The behaviour must stay identical: hidden views and everything below them are excluded, and order is depth-first. Tests that use assertFalse, such as the "Documents" check or the deleted folder check, depend on that exclusion. The existing assertions in these tests are enough to pin it down.